The composable lambdas in the action-bar code still compile against the app's own snapshot `Composer` and `CompositionLocalMap` types. The rest of the UI is moving to the standard `androidx.compose.runtime` versions of these types. Until this file moves too, it cannot share composers with code that already has, and the two APIs drift further apart.

I want every variant of the action-bar lambda to work against the androidx runtime `Composer` and `CompositionLocalMap`. Skip and render behaviour must stay exactly as it is today: each variant either draws its content or skips to the group end under the same conditions.

Today `ActionBarLambda` casts its first argument to `app.snapshot.Composer` and uses that type's API in four ways:
- It calls `shouldExecute(changed & 1, (changed & 3) != 2)`, with the int flag first and the boolean second.
- In the box case it reads the `compositeKey` field and hashes it with `Long.hashCode`.
- It calls `currentLocalMap()` to get a `CompositionLocalMap` from the same snapshot package.
- It reads the public `inserting` field to choose between `createNode` and `useNode`.

Every variant follows one pattern. It decides whether to run, and if not, it calls `skipToGroupEnd` so the group stays balanced. Variants 10 and 13 do nothing but that skip.

The need is to retarget the file at `androidx.compose.runtime.Composer` and `androidx.compose.runtime.CompositionLocalMap`. The androidx composer exposes the same ideas under different shapes:
- `shouldExecute` takes the boolean first and the int flags second.
- The key hash comes from `getCompositeKeyHashCode()`.
- The local map comes from `getCurrentCompositionLocalMap()`.
- The inserting state is a getter, `getInserting()`, not a field.

So in each case I keep the two expressions exactly as they are and swap their order in the call. I replace the field reads with the getter calls. The `Long.hashCode` wrapping stays, because the value still comes back as a long.

I considered leaving `app.snapshot.Composer` in place with an adapter that forwards to androidx. But the sibling lambda classes are moving to the androidx type directly. A shim would keep two composer types alive and force a cast at every boundary. A direct switch is mechanical and keeps the skip logic easy to check against the real runtime.

The one real hazard is the argument swap. The two arguments are an int and a boolean, so a missed case fails to compile rather than silently misbehaving. Even so, I want each case to pass `(changedN & 3) != 2` first and `changedN & 1` second, and not mix up the masks. The header comment above the first case talks about which position receives the `!= 2` test, so I should check that its wording still matches the new order.

The `startReusableNode` / `createNode` / `useNode` sequence in the box case must keep its order. Only the inserting check changes form.

`ComposerOps` is still imported from `app.snapshot`, so I leave that import alone. The cases between 22 and 26 probably need the same treatment and deserve a look.

Other lambda files need the same migration, and their old spellings differ:
- One reads `compoundKeyHash`, another `keyHash`.
- One calls `localMap()` and one calls `shouldRun`.
- One imports a `runtime.LocalMap`.
- One has comments that talk about `composer.end(true)`, which now become `composer.endNode()`.

So each file needs its own pass rather than a blind search-and-replace. Any remaining code that still hands over an `app.snapshot.Composer` will probably fail at these casts. Callers that invoke these lambdas need checking too.

A test should pin down the skip contract for a few representative variants: a text case, an icon case, the box case, and one of the empty variants. With change flags whose low two bits equal 2 and an unchanged composition, the lambda should call `skipToGroupEnd` and emit nothing. With 0, 1 or 3 it should render. For the box case, a test should check that one node is created while inserting and reused on recomposition. That confirms `getInserting()` is read at the same point the old field was.